Several view models import SessionRepository under the alias ProfileRepositoryImpl. Readers see a name that matches no real class, which makes it harder to find the code and to understand what is cleared or read. Call sites should use the repository's actual name.

In ImagePickerViewModel the repository field is read from the static instance of SessionRepository, but the import renames it to ProfileRepositoryImpl. The KDoc repeats that alias, so the comment and the call point to a type nobody can search for. EnterPinCodeViewModel's loginClick has the same alias around the clearSession call. Nothing breaks at runtime. The cost is readability and grep-ability. I am dropping the alias rather than renaming the class, because SessionRepository is the real name other code probably already uses.

This is a pure rename at the use sites. The null check still throws a NullPointerException when instance is unset, and the order in loginClick (PIN settings, then session, then the API session) stays the same. The exception message text still says ProfileRepositoryImpl, and that needs a look. Other files with the same alias need the same edit. A compile check covers it, and existing tests should pass unchanged.